In the issue filter screen, choosing "no limit" for the corrective time clears the repair range, repairEmpty and the status list. It leaves the filter condition's status unchanged, even though the view model's status is reset to null. A previously chosen status therefore still filters results after the user asked for no limit. The condition's status should also be cleared.

In the corrective-time listener, when itemSelected is IssueTimeEnum.NO_LIMIT, the code nulls repairEmpty, repairTimeBegin and repairTimeEnd and clears statusList. The existing comment says plainly that condition.status is left as it was while the view model status becomes null. That leaves the two out of step. The UI shows no status selected, but the query condition probably still carries the old status into the next fetch. The root of the bug is simply that the NO_LIMIT branch skips one field.

I could try to re-sync condition.status from the view model afterwards, but the branch already resets the sibling fields by assigning null through the nullable condition. Doing the same for status keeps the reset in one place and covers the case where condition is null. I'll update the comment so it says status is now cleared as well. A test should select a status, then pick NO_LIMIT, and assert that condition.status, repairEmpty, the repair times and statusList are all null or empty. The other time options should still be checked to confirm they leave status alone.